When a rung task reminder is put off with the notification's "Delay 1 hour" action, the task's stored reminder time moves an hour on, but nothing rings at the new time. The same happens when a reminder is set or changed in a task's details and saved: the time is stored and never fires. Only reminders saved from the task input screen ring. A reminder the user has set or delayed must ring when it is due, whichever screen or action saved it. Otherwise reminders are silently lost.

As I read the comment on `TaskRepository.saveTask`, the reminder service arms only what its last scan found. Saving a task updates its row and marks it for sync, and that is all. The input screen's save already has the reminder service scan again, so reminders created there fire. The notification's delay action and the details screen probably save through `saveTask`, and no new scan follows. The new `reminderTime` sits in the database while the service's armed jobs still point at the old time, or at nothing. That explains why the delay looks right in storage but never rings.

I could restart the service at each call site: the delay receiver, the details save, the reminder screen's snooze. That repeats what the input save does and leaves any future caller exposed to the same gap. Putting it in `saveTask` covers every path at once. I'll add a `doOnNext` after the insert: when the save succeeded and `task.reminderTime > 0`, call `ReminderUtil.startReminderService()`. I'm conditioning on success so a failed write, which `onErrorReturnItem(false)` maps to false, triggers nothing. I'm conditioning on a positive reminder time so the many saves of tasks without reminders don't wake the service. One gap remains: a reminder cleared to zero won't rescan, so a stale armed job may remain. That is worth a look separately. The callback runs on the io scheduler, so I still need to confirm that `startReminderService` is fine to call off the main thread.

In this reminder test I want the delay action pinned down end to end. I'll check that the first notification's second action is titled with `reminder_notification_delay_one_hour`. Sending it should store `reminderTime` as `at + 3_600_000`. There should also be a `JobRequest` tagged "ReminderService" whose `EXTRA_REMINDER_NOTE_GUIDS` extra contains the task's guid and whose `startMs` is above 3_500_000, meaning it is armed roughly an hour out rather than at the old time. Reading `startMs` needs reflection, which is acceptable in a test. Because the delay now comes first, the reminder screen's later one-hour snooze lands at `at + 7_200_000`, so that assertion and its comment shift. The class Javadoc also needs to mention the delay action.

The details path gets its own check in the detail test. It creates a task due in 30 seconds with its clock time and sets an on-time reminder through the details. After saving, it waits for the notification keyed by the guid's hash and asserts that the notification didn't arrive early.